The robot list screen's presenter still relies on the old base-package HTTP callback and network helper. The rest of the robot and transform features now use the mvp-package equivalents. The list presenter must move over too, so the old types can be dropped and the module builds against one set of contracts. When the device is offline, the list screen should behave like the apply screen: the view finishes its loading state and no request is sent.

RobotListPresenter returns early if the view is detached. It then checks NetworkUtils.isNetworkAvailable, and when offline it calls view?.onNetworkNotAvailable() and returns. Otherwise it calls model.requestRobotList with an anonymous IBaseHttpCallback. That callback shows loading on start and calls hideLoading() on both success and error. The contract and RobotListModel are switching requestRobotList to take a RequestCallback from the mvp package, and IRobotListView now extends BaseView rather than IBaseView. The presenter's anonymous object therefore no longer matches and must be retyped.

I'm switching to RequestCallback and NetworkUtils2 and keeping isNetworkAvailable as the offline check. I expect NetworkUtils2 still offers it, but I need to confirm that, because the apply presenter uses isConnected. The loading-hide calls become hideLoading3(), the same call RobotApplyPresenter is moving to. The name is unclear, so I'll check what it does in the mvp BasePresenter before relying on it. For the offline path I'm calling view?.onDataLoaded(), the way the apply presenter does, rather than keeping onNetworkNotAvailable. That method may not survive on the new BaseView-based view, and onDataLoaded is what ends the loading or refresh state. The comment about telling the view still holds.

Nothing else in the callback changes. A null response or an empty list still ends in onEvent(""). ResponseException still goes to handleException. Other errors show the message only when ErrorMessages.isShowable accepts it, and fall back to "系统异常" otherwise. A test should pin down three things. When offline, onDataLoaded is called and requestRobotList is never invoked. Both success and error hide loading exactly once. A null response still leads to onEvent("").